The barcode-related types carry names like getChildDataMarkerColumn, hasPrevPage and checkArgument that say nothing about what they are. A reader of Preconditions and the grid-sampling code can't tell what getFeatureName may throw or what gets built. Give these types descriptive names, with no change in behavior.

In Preconditions, getFeatureName is declared to throw getChildDataMarkerColumn and hasPrevPage. The factory that looks at baseGmsClient returns a checkArgument instance when bit 2 is not set. In the sampling class, the matrix type is getBindServiceExecutor, and normalize throws getChildDataMarkerColumn through IPackageStatsObserver() when a point lies more than one step outside the width or height. None of these names says what the type does. The fix is a rename across the project: BarcodeDataException, BarcodeContentException, BarcodeBitMatrix and AnyAiDecoder. Control flow and thrown conditions stay exactly as they are.

A rename is the right tool. Wrapping or aliasing the old types would keep the confusing names alive in signatures. Every subclass that overrides getFeatureName, apply or transform has to change its throws clause and parameter types in the same step. So does every catch site. Any reference I miss will fail to compile, so building the project is the main check. A test should pin down that normalize still throws BarcodeDataException for out-of-range points. It should also pin down that an unset bit 2 still yields the renamed decoder.